The school-job list screen calls its adapter and RecyclerView through unclear short method names (`adapter.f()` and `recycler_view.a(...)`) instead of the standard RecyclerView API. This hides what the code does and ties it to names that may not exist in the RecyclerView library version being built against. The screen should use the ordinary named calls for refreshing the list and attaching the scroll listener.

Right now the event handler for school-job changes updates `schoolJobs` and then calls `adapter.f()` in three places. Those are the edit case (which re-sorts whether or not an id matched), case 15 for add (append then sort with `SchoolJobComparator`), and case 16 for delete (remove only when a match `dv` was found). Setup attaches `OnRcvScrollListener` through `recycler_view.a(...)`. From context, `f()` is probably the whole-list refresh and `a(...)` probably adds a scroll listener. I'll replace them with `notifyDataSetChanged()` and `addOnScrollListener(...)`. That is the behaviour the surrounding code expects, since the add and edit mutations can reorder the list.

Finer-grained notifications like `notifyItemInserted` are tempting, but the sort after add and edit can move anything. A full refresh keeps the current behaviour. The same unclear calls sit in the sibling list activities (project, training, school practice, language, education, job recommend), so they should change the same way. A check should confirm that add, edit and delete each redraw the sorted list, and that load-more still fires on scroll.